The comment screen for recommended video courses, and several neighbouring activities, use local variable and helper method names that the team wants replaced with its own short identifiers. The same kind of rename is being applied across the FM, course, search and "more" screens, so this screen should follow suit. The first-level comment loader, the parsed reply-list string, the nickname strings and the nickname and reply-name text views all need the new names. Nothing the user sees may change: comments still load on open, nicknames still go into the beans, and tapping a reply still reads the replier's name.

Right now onCreate sets placeholder text in sendContent and then calls loadComments(), followed by rym(). loadComments() is private and starts a thread that fetches the first-level comments. Further down, the reply parsing reads each object's "list" field into a string named replies and builds a JSONArray from it. The comment and reply builders read kc_name and yh_nicheng into a local nickname, and the commentNickname view into nicknameView. The reply click handler reads reply_name through replyNameView. The rename is purely lexical, so the requirement is that behaviour stays exactly the same.

The method becomes lmx(), and I have to update every call site. The only one I know of is in onCreate, but since loadComments is private I still need to search the class for any other caller, for example a reload after posting. Any miss there fails to compile, so it can't slip through quietly. Java keeps method names and local variable names apart, so a String local called lmx inside the reply parsing loop can sit next to the lmx() method without conflict. The same goes for the rym locals in the comment and reply builders next to the existing rym() method. I won't rename the method to something different from the locals just to avoid that overlap, because a neighbouring activity already uses lmx for both a method and a local, and consistency is the point.

Where a plain lmx could clash with another local in the same scope, I use distinct variants instead. The commentNickname view becomes lmx1 and the reply_name view becomes lmxss. I keep name and replyName as they are, since they aren't part of the request. I also need to check that no enclosing scope in the parsing loop already declares a local called lmx, and that the reply builder doesn't already have a rym local.

Testing only needs to confirm that nothing changes. The class should compile. Opening the screen should still trigger the comment fetch once. The comment and reply beans should still get the nicknames from kc_name, commentNickname and yh_nicheng. Clicking a reply should still print the text of reply_name.